Observing an image never reports that it is missing or was removed. The flow simply stays silent, so screens keep showing a stale photo after a delete and cannot fall back to a default image. Observers should receive an explicit "no image" value instead, so the UI can react.

Right now RealImageRepository.observe starts with the cached image, refreshes it on subscription, and emits later changes for the request key. The values pass through distinctUntilChanged and then filterNotNull, so a null cache hit or a removal is dropped before any collector sees it. The doc comment says this outright: a missing or removed image emits nothing. That silence is the bug. I want null to reach collectors as a real state. I won't add a separate "deleted" event, because null already flows through the pipeline and only the final filter hides it.

I'll drop filterNotNull and widen the return type to Flow<Image?>. I'll keep distinctUntilChanged so repeated nulls or identical images still collapse. This type change has to run through everything that implements or consumes the interface: DemoImageRepository, LoggingImageRepository, RoutingImageRepository, ObserveImageUseCase, the view states' Async<Image?> fields, the sceneImages map, SceneListItemMapper, and the EditHomeFragment collector. Glide there probably already takes null and shows the default drawable, but I still need to check that. A test should pin down three things: a missing cache entry emits null first, a delete after an image emits null, and consecutive nulls are not duplicated.